In the fan list adapter, the item bound in onBindViewHolder is held in a local called `videoPlayer`, even though each row is a fan from `players`. The name suggests a video playback object and makes the follow/mutual-follow logic and click handlers harder to read. Rename it to describe what the row really is. The change is readability only and should not alter behaviour.

Right now onBindViewHolder takes `players.get(position)` into a local named `videoPlayer`. It uses that local to load the head image, set the nickname and, when `userSwitch` is on, to check `isFollowFlag()` and `isMutuallyFlag()`. Those flags decide whether `alreadyFollow` or `follow` is visible and whether the label reads "互相关注" or "已关注". The same local goes into the three click lambdas: `onItemClick`, `onFollowClick` and `onAlreadyFollowClick`. Nothing on this screen is about video. The type is `PlayerList.Player` and the list is fans, so the name misleads anyone reading the follow logic. I'm naming it `fan`, which fits the activity and the list's contents.

This is a pure rename inside one method. Every read of the local has to change together: the image and name binding, both flag checks, and the three lambdas. If one is missed, the code won't compile, so the compiler checks that the rename is complete. I'm leaving alone the `players` field, the `PlayerList.Player` type and the handler signatures, since they're shared beyond this method and renaming them is a larger change. The behaviour stays the same, including rows keeping the layout's visibility when `userSwitch` is false. So no new test is needed beyond checking that the list still binds and the follow buttons respond as before.